The My Scale screen does not build against the types its caller actually supplies. The caller hands over a remembered lazy list state and the current clipboard manager, but the screen's content class expects unrelated chat-label and dialog-state types. It also reaches the material3 scaffold, the body and the tap handler through names that do not resolve cleanly. I want the screen to accept the list state and clipboard manager as given and to lay out through a real material3 Scaffold, with the top bar and the scale list body wired in. The aim is to get the profile scale screen compiling and rendering again, with its behaviour unchanged.

Today MyScaleScreenContent is a Java Function2 that holds the view state, two MutableState flags, a CoroutineScope, the caption ActionFlow, a PopupHostState, and two fields typed ChatLabels and DialogState. When it composes, it remembers a MyScalePointerHandler. That handler is rebuilt only when the viewModel check J is true or the stored value is still the empty marker, and it is passed to pointerInput as a PointerInputEventHandler. The screen then calls ac_2.a, whose name is unclear, with the modifier, a top-bar lambda, the background and content colours j2 and j, and a MyScaleBodyContent body lambda, plus the ints 805306416 and 316.

The mismatch shows at the call site. ErrorPopups builds this class with rememberLazyListState() and LocalClipboardManager.current. The body it wants, MyScaleContentBlock, takes a LazyListState and a ClipboardManager. So the chatLabels field becomes a LazyListState and dialogState becomes a ClipboardManager. I keep the field names so that nothing downstream shifts. MyScaleContentBlock is private and has a plain invoke, so I make it public and have it implement the composable (PaddingValues) -> Unit. rememberComposableLambda can then wrap it from Java. Its MutableState also gets a Boolean type argument. ErrorPopups has to invoke the content with currentComposer and 0 rather than only construct it.

For the layout I want the real material3 Scaffold. Java can't call it directly because its colour and FAB-position parameters are value classes, which gives it a mangled name. Calling the unclear ac_2.a gives me no guarantee of what it is. So I add a small Kotlin file with JvmName MyScaleScaffold that exposes a Scaffold with the same parameters in the same order. It takes colours as packed ARGB longs and turns them into Color through toULong, takes the FAB position as an int but always passes FabPosition.End, and falls back to ScaffoldDefaults.contentWindowInsets when the insets are null. Because the order is kept, the Java argument list stays as it is. I still need to check that 805306416 and 316 match the wrapper's changed and default masks as well as they matched before. j2 and j must also really be packed Color values, because a raw ARGB int widened to a long would give the wrong colour.

The pointer handler moves to PointerTapHandler and is cast to Function2, so pointerInput takes its lambda-based overload. I need to confirm that PointerTapHandler exists and implements Function2 with a receiver matching the pointer scope. The remember condition stays as it is. Apart from the new type, that is the main edge case: a value cached under the old handler type would fail the cast. That can't survive a rebuild, but it's worth remembering during development with live edits.

A few other things move along with this. The comment about the dialog writing true into removeRequested rather than isDialogPresented describes current behaviour. I leave that logic alone here and don't treat it as intended. In MyScaleContentBlock, the modifier becomes fillMaxSize and the named arguments to MyScaleLazyColumnContent follow that function's parameter names. The other files' imports, such as LoadingContainer and the dp thickness, need checking so the module compiles as a whole.

A test should find the list by its "scaleContentList" test tag, confirm that the scaffold's inner padding reaches the list as content padding, and confirm that the caller's list state keeps the scroll position across recomposition. It should also show that the container and content colours come out as the theme's background and content colours rather than swapped or garbled by the long conversion.